The auto-scrolling banner at the top of the list misbehaves when its row is scrolled away and recreated. A freshly created banner row can show stale or blank pages because fragments from an earlier row get reused. The auto-advance timer also keeps firing while the banner is off screen. The banner should show its own pages each time it is rebuilt, and scrolling should pause while it is detached and resume when it returns.

The holder sets up a ViewPager with a FragmentPagerAdapter and posts a `runnable` every 5000 ms to advance the page. FragmentPagerAdapter finds its fragments through the FragmentManager by tag, built from the pager id and `getItemId(position)`. By default that id is just the position. The FragmentManager outlives any one holder, so when RecyclerView creates a new BannerViewHolder, the new adapter asks for the same ids. It then gets back fragments that belong to the old holder instead of instantiating new ones. I want to give each adapter a distinct id range. A static counter shared by all holders is bumped per adapter and multiplied by `getCount()`, and `getItemId` returns that offset plus the position. That gives non-overlapping ranges only while every banner list has the same size, and still leaves the existing fragment-caching behavior in place. I'm not sure `getCount()` is safe to call from the constructor, so I should probably check that it only reads `bannerBeen`, which is assigned just before. If `getCount()` can be zero, every offset would be zero and the ids would clash again. I still need to look at that case.

For the timer, I'm adding an attach-state listener on `mViewPager`. It removes the callbacks on detach and reposts with the same delay on attach. Removing before posting avoids stacking duplicate runnables, because one is already posted at setup. A test should check that a rebuilt holder gets new fragments and that no page advance happens while the view is detached.